In the promotions screen, the value passed to the promotions request is named as if it were a promotion id, but it is actually the id of a promotion category. The misleading name makes the request look like it fetches a single promotion. The name should say what the value really is, so readers and maintainers are not confused. No behaviour should change.

The screen decodes the selected category JSON into a Promotion object and takes only getPromotionCategoryId() from it. It stores that value in a local named promotionId and passes it to getPromotionsApiCall. There it goes on to service.getPromotionByCategory. The method's own Javadoc already says the parameter is the "id of the promotion category", so the name contradicts both the getter it comes from and the endpoint it feeds. A reader could easily take it for the id of one promotion. The fix is a pure rename to promotionCategoryId, in the local, the parameter, its @param tag and the call site. I'm not changing the method name or the service signature. getPromotionsApiCall is accurate, since it fetches the promotions of a category, and renaming the service method would spread into other callers for no gain.

Because this is only renaming, behaviour stays as it is. The offline branch still just shows the settings alert. A null response body still leaves the views alone. The same integer still reaches the request. Other files get the same kind of cleanup, for example createUserCall becomes categoryCall, brandCall and divisionCall, and the CountryAdapter locals drop the name "category". There is nothing new to test beyond a build that compiles. Any existing check that a category's promotions load should keep passing unchanged.